The class that parses a CydaVo page-layout XML is currently called BookParser2. The name says nothing about what the objects are. Across the photo-selection screen, the photo-setting screen, the page renderer and the exporter, these objects are passed around as page layouts, with backgrounds, frames and icons. Yet every list, adapter and local variable reads as if it holds "parsers". We want the type to have a name that says what it represents, so the code is easier to follow. Nothing should change at runtime.

In this activity, firstPageItems and photoPages are lists of BookParser2. PhotoGridAdapter keeps firstPageList and pageList of the same type and takes them in its constructor. getView casts getItem(position) to BookParser2 before drawing the page. The objects come from PageRenderer.loadPackResources, which builds one per downloaded layout XML and then walks its backgrounds and icons. They are page layout descriptions, not parsers, and the "2" suffix carries no meaning. That is the whole problem: the name misleads readers of every consumer.

I am renaming the class in app.model to CydaVoLayout rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would only add indirection for no behaviour. A straight rename of the type, its import and its nested types keeps call sites simple. In this file that means the import, the two field declarations, the adapter's fields and constructor signature, and the cast in getView. The same edit is needed in CydaVoPhotoSettingActivity (leftPages, rightPages, PageAdapter), in PageRenderer (renderLayout, loadPackResources, the nested-type imports), and in BelrarelExporter. Nested types keep their names and are only requalified, for example CydaVoLayout.ParsedBackground.

Local names such as localBookParser2 in the photo-setting adapter can stay for now. They compile fine and can be cleaned up later. Any remaining reference to the old name, whether in code, reflection or a build configuration, probably still needs a search across the project. No new test is required. The build compiling is the main check, along with an existing render or export run producing the same page bitmaps as before.